When the device is rotated during a workout, the exercise video player stops instead of continuing. The same happens on the subscription page's video. A screen rotation should not interrupt playback. The same player should carry on in the recreated screen. It should be released only when the screen is really closed. Tests should catch any regression in this behaviour.

Today WorkoutActivity.onDestroy cancels its two timers and then always calls playerViewModel.releasePlayer(). SubscriptionPageActivity.onDestroy does the same with its guarded release. The player lives in a ViewModel, which survives a configuration change. Even so, the activity being torn down for a rotation releases that player, and the recreated activity then has no live player to show. I could move the release into the ViewModel's onCleared, but releasePlayer is already the explicit API. The smallest fix is to keep calling it from onDestroy and skip it when isChangingConfigurations() is true. The ViewModel is probably cleared normally after a real finish, so that path still needs a check that nothing leaks. The timers should still be cancelled on every destroy, because they touch the old binding.

In the workout test I'll take the PlayerView's player, recreate the activity with AppRun.recreate, and assertSame that the new view holds the same instance. Then the swipe steps continue on the recreated activity. The subscription test gets the same check. Its later clicks must use the recreated activity, not the destroyed one.